Every API request decides whether to use the client certificate from the host configuration's analytics setting. That couples two unrelated features. Turning analytics off also stops certificate use on approvals, claims, partners, check-ins, missions, leaderboards, bank lists, redeem, comments, campaigns and buzz lists. Turning analytics on forces certificate use whether it is wanted or not. Certificate use should be controlled by its own setting in the same host configuration. Then an integrator can enable or disable analytics without changing how requests are sent to the server, and the reverse.

Today each request builder in ApprovalApiImpl calls setUseCertificate(AppConfig.ApiHost.instance.analyticsEnabled) just before build(). That covers the fetch calls, the POST calls that carry a remark or no params at all, and the ones that fill a ParamList. The same expression appears in the other loaders and repositories: MissionLoader, BankListLoader, LeaderboardLoader, CheckinApiImpl, PartnerPresenter, ClaimRepository and PartnerInteractorImpl. The ApiClient subclasses RedeemManager, BuzzListApi, CommentApi and CampaignApi read params.analyticsEnabled or options.analyticsEnabled from the options object passed to them. So whether the certificate is attached is decided entirely by a flag whose name and probable purpose is analytics.

The cause is plain. The request layer reuses the analytics flag where it needs a certificate decision. This probably started as a convenient boolean and then spread by copy and paste. A comment in PartnerInteractorImpl even notes that the loaders repeat these calls and must be changed together. Because the flag serves two purposes, an app cannot have analytics without certificate use, or certificate use without analytics.

I want a dedicated certificateEnabled property next to analyticsEnabled on AppConfig.ApiHost, and on the params/options objects the ApiClient subclasses receive. Every setUseCertificate call should read that property instead. I considered a single helper that all builders call, since the code clearly repeats itself. But that would touch token and app-id handling too, and widen the change. Keeping the one-argument swap at each call site leaves the order of setToken, setAppId, setParams, setMethod and setFile exactly as it is. The only thing that changes is which boolean goes to setUseCertificate. Renaming analyticsEnabled itself is also wrong, because analytics still needs its own switch.

The default value matters most. If certificateEnabled defaults differently from how analyticsEnabled is usually set, existing integrations silently change transport behaviour. I need to check where analyticsEnabled is populated in AppConfig.ApiHost and in the options/params types. The new property should probably start with a value that keeps current apps working, or be set wherever analyticsEnabled is set today. I also need to confirm each ApiClient subclass's params type actually carries the new field. That is probably a shared base options class. Every place that constructs those options then needs a look.

Other callers of setUseCertificate elsewhere in the project have to move too. Otherwise some requests follow the new flag and others the old one, which would be worse than the current coupling. I will search for every remaining analyticsEnabled reference and confirm that those left behind really are analytics uses. Any sample app or documentation describing configuration should mention the separate setting.

For tests, the key property is independence. A request built with certificateEnabled true and analyticsEnabled false must report certificate use. The opposite combination must not. I would pin this on at least one ApprovalApiImpl call, one builder-chain style such as ClaimRepository, and one ApiClient subclass reading from params. A further test should check that the default configuration produces the same certificate behaviour integrators get today.